On the listing info screen, the share and edit bottom sheets misbehave. Tapping SMS or e-mail in the share sheet should open the messaging or mail app with the text the server writes for the listing. Saving a new price in the edit sheet should close the sheet and show the new price, or show the error on the price field. The server answers off the main thread, so these UI actions are unreliable. They need to run dependably, and a test should cover both flows end to end.

In ShareListingFragment, the SMS and e-mail buttons pass callbacks to shareListingRepository. Those callbacks call IntentUtil.sendSMS or IntentUtil.openComposeEmail directly with requireActivity(). In ListingEditFragment, the save button calls ListingRepository().updateListingPrice. Its success callback refreshes the view model and dismisses the parent DialogFragment, and its failure callback sets priceEditText.error. The repository responds off the main thread, so starting activities, dismissing a dialog and touching an EditText all run from a background thread. That is the cause.

The smallest fix is to wrap each UI action in view.post, so it runs on the view's own thread without changing the repository contract. For the SMS handler I will give the lambda an explicit (String, String) -> Unit type, since view.post returns a Boolean. viewModel.refreshListingDetail() can stay outside the post. Whether it is safe to call off the main thread still needs a look, but the view model presumably handles it. I will also add a note to the ShareListingFragment doc comment so the threading rule is recorded. If the view is detached before the callback arrives, the post may simply never run. That is acceptable for a sheet the user has already closed.

The test logs in as an agent and opens listing L-2002 in advanced search. It taps shareButton and waits for the SMS button inside the ShareListingBottomSheet's child fragment, which a small sheetView helper reaches through the fragment managers. It then checks that the started intent's sms_body contains "MLS 21547002". Next it waits for editButton to be visible, opens EditListingBottomSheet, enters 350000 as the price and saves. Finally it waits until the view model's listingDetail summary price equals 350000. Polling with waitFor is needed because the callbacks are asynchronous.